The embedded Jetty dev server serves web content from one directory only. It picks src/main/webapp if that directory exists and falls back to target/classes otherwise. We need it to also serve stub web resources kept separately from the real webapp, so local runs can use both without copying files around.

Today WebServer sets the context's resource base to a single path. It checks whether src/main/webapp is a directory and otherwise uses target/classes. There is no way to layer a second location, so stub pages or fixtures that should only exist for local development can't be served next to the real webapp content. I'll replace the single base with a Jetty ResourceCollection over src/main/webapp and stubs/webapp. Jetty then resolves each request against the directories in order. I'm choosing this over copying stubs into the webapp or adding another conditional, because it keeps the stubs out of the production tree.

One edge case: I think ResourceCollection rejects paths that don't exist, so stubs/webapp has to be created and the server probably has to run from the project root. The target/classes fallback also goes away, which still needs a check. WEB-INF classes still come from target/classes. A test should request a file that exists only under stubs/webapp, and one under src/main/webapp, and confirm that both are served.